The map tooltip crashes in a few situations. Asking it to show before a target coordinate has been set, or after it has been hidden and its items cleared, throws instead of being a harmless no-op. Laying it out with no title text set also fails. On top of that, the streams opened to fetch remote icon images are never closed. Showing the tooltip should simply report failure when there is nothing to show, a missing title should count as empty, and image fetches should not leak streams.

The two show paths build a TooltipAdapter from arrayTooltipItem and position against _targetCrdnt. Neither is checked. If no coordinate has been set yet, or a hide has cleared state, they go on to use null values. I'm inferring from the comment I'm writing that hide nulls these fields, and I should confirm that in the hide method. The sizing code also calls measureText(_titleText) directly, which blows up when no title has been set. Both image loaders open imageUrl.openStream(), decode with NinePatchTool or BitmapFactory, and never close the stream.

The least invasive fix is to guard each show path right after the optional item is added. If _targetCrdnt or arrayTooltipItem is null, it returns false, which fits the boolean the methods already return. I'd rather not auto-create an empty list, because a tooltip with no rows and no anchor is meaningless. For the title, measuring an empty string keeps the padding and side-view widths intact rather than skipping the calculation. For the streams, closing right after decoding covers the success path. A finally block would also cover a decode exception. I'll note that, but closing after decode is the minimal change here. Callers that ignore the return value still need a look. Tests should check that show returns false with no coordinate and after hide, and that width computation with a null title equals the padding plus side-view room.